The OS process adapter can hang forever or return a bad result when reading a process's output goes wrong. If reading stdout or stderr throws, the wait loop never ends. If the waiting thread is interrupted, it just logs and keeps spinning. A null output can also escape as an unhandled exception. The adapter should always finish and report an error document instead of blocking a worker indefinitely.

Right now the adapter starts reader threads for the process's standard and error streams. It then loops, sleeping and logging, until both `adapterOutput.isResultDone()` and `isErrorDone()` are true. The done flags are set inside `setResult`/`setError`, and also by `setResultDone`/`setErrorDone`. If `inputStream2Base64EncodedString` throws, the reader's catch only logs, so that flag never flips and the loop spins forever. The flags are also plain booleans written by one thread and read by another, so the waiting thread may never see the update. Each setter also marks the flag done before it stores the string, so a reader could see "done" and still pick up the old empty value.

I'll make both flags `volatile`. In each setter I'll store the value before setting the flag, so that seeing "done" means the data is already in place. In the reader's catch I'll mark the matching flag done, using `isStdStream` to pick which one, so a failed read still ends the wait. On `InterruptedException` in the wait loop I'll stop waiting instead of continuing. I'll set the status and return `X4DocumentFactory.createX4Document(e)`, which matches how the other error paths build a document. I'll also widen the outer catch to include `NullPointerException`, so a missing stream or output takes the same `status.setError()` path as an `IOException`. Catching the NPE is blunt, but it keeps the failure handling in one place.

A test should drive a stream whose read throws and check that the call returns instead of hanging. It should also interrupt the caller during the wait and check that an error document comes back.